The Excel report export leaks a file handle. The stream opened for the new .xls file is never closed, on success or on failure. When the export throws partway through, a truncated or empty .xls stays on disk, and report.excelFile still points at it. Every export should release its file handle, and a failed export should not leave a half-written spreadsheet behind.

Right now the code sets report.excelFile before writing, so it names the new file even if writing fails. It then passes a new FileOutputStream straight into the ExcelWorkbook constructor and keeps no reference to it. The catch block only prints the stack trace. Whether or not the workbook's own write/close path closes the stream is something I'd still need to check. On any exception before that point, nothing closes it. The broken file also stays on disk.

I'll hoist the stream into a local declared before the try, initialised to null, and open it there. In the catch, if the stream was opened, I close it quietly and delete report.excelFile. Deleting the file while it is still open could fail on some filesystems, which is why I close first. A finally block closes the stream again, swallowing IOException, so the success path is covered too. A second close on a FileOutputStream is harmless. I could have used try-with-resources, but the workbook may close the stream itself, and I want the delete in the catch after a close.

Edge cases: if the FileOutputStream constructor throws, outputStream stays null, so nothing is closed or deleted. report.excelFile still holds the path that was never created, and that reference is left in place.

A test should force an exception after the stream opens and check two things: the file no longer exists, and the method returns false. On the success path it should check that the file exists and the method returns true.